The cube screens compare user roles, post statuses, cube types and activity result codes against bare integers. These are checks such as myRole == 4, status == 0 and resultCode == 4, spread across several activities. Nobody reading them can tell that 4 means "follower" or that 0 means "deleted post" without tracing the server contract. Each screen also risks drifting from the others when a value is misread. The literals should be replaced with named, shared definitions of these codes so the intent is readable. Behaviour must not change.

CubeActivity makes several decisions on raw numbers. In onCreate it treats a cube with myRole == 4 as a detached, followed cube and pulls its userIdInCube from the local Cube table. It reads EXTRA_ROLE with a default of 0. The footer switch shows the note/camera bar for roles 1 and 3 and hides it for 0 and 4. Both post-sync callbacks delete a Post when status == 0 and createOrUpdate it otherwise. The activity result handler treats resultCode 4 from the details screen as "followed" and sets myRole and role to 4. None of these literals say what they mean, and the comments are the only key.

The same codes appear in CubeDetailsActivity, FindCubeActivity, CreateCubeActivity and SelectCubeActivity. Those files check role 1 for creator-only editing, use cube type 2 for the class template and 1 for the general one, and send the role list {1, 2, 3, 4}. I want one shared constants holder in the app package. It should have nested groups for user role (none, creator, administrator, member, follower), post status (delete) and cube type (general, classnote). Each screen should refer to those names. Nested int constants work in switch cases because they are compile-time constants, so the footer switch can use them directly. An enum would force conversions at every Gson and ORMLite boundary, where the fields are plain ints from the server. Constants keep the wire format untouched.

The result code 4 is a different kind of value. It is the contract between CubeActivity and CubeDetailsActivity, so it belongs on the activity that produces it, as CubeDetailsActivity.RESULT_FOLLOW_SUCCESS. It should not sit in the shared role group, even though it happens to equal the follower role. I also need to check that CubeDetailsActivity itself calls setResult with that constant, not a bare 4, so the two sides can't diverge. The neighbouring resultCode == 1 branch still uses a bare number. I'll leave it as it is, because I'm not sure what that code means.

Each constant must keep the value it replaces: none 0, creator 1, administrator 2, member 3, follower 4, post delete 0, classnote 2, general 1. A wrong value would silently flip the footer visibility or delete live posts. The role-4 branch still sets role without recomputing the footer. That stays as it is, because this work is a rename only.

A test should pin the constant values to the literals above. It should also check the follow result handling: sending RESULT_FOLLOW_SUCCESS back into CubeActivity sets both myRole and role to follower. Launching without EXTRA_ROLE should hide the footer, and a post with status 0 should be removed from the post DAO.